In the MSX BIOS, disk ROM and 1FDinterleaved ROM menus, the "Internal" option treats a correctly matching internal image as unusable and a mismatching one as usable, which is backwards. In the BIOS menu, only the first entry is checked against a fresh image; later entries see an image that was already read or discarded. The checksum check should accept an internal image only when its MD5 matches the expected value for that entry, and every BIOS entry should be checked on its own.

In each of the three menu builders, the code hashes the stream `is` with `Utils.getMD5fromStream` and compares the result to `MSX.getExpectedMD5(s)`. When the two match, it sets `is` to null. A null stream probably means the "Internal" item is treated as unavailable, so the logic is inverted: a good image gets dropped and a bad one is kept. The fix is to negate the comparison, so `is` becomes null only when the hash does not equal the expected value. I apply the same negation in the BIOS, disk ROM and 1FDinterleaved blocks so all three behave the same way.

The BIOS loop has a second problem. `MSX.getDefaultBIOS()` is called once, before the loop over `MSX.getBIOSfilenames()`. The first iteration hashes the stream, which uses it up, and it may also set `is` to null. Every later filename therefore gets an exhausted or null stream. I move the call inside the loop so each entry hashes a fresh stream. `getDefaultBIOS` takes no name, so every entry still compares the same default image against its own expected checksum. Whether that is intended still needs a look. I also still need to check how `is` is used after hashing, and whether these streams get closed.

A test should cover three cases. An internal image whose MD5 matches keeps its "Internal" option usable, and a mismatching one does not. The comparison ignores case, so a checksum in a different case still matches. With several BIOS filenames, each entry's outcome depends on its own check and not on what an earlier entry did.